The local expense screen, which the new dashboard is meant to open under "Local Expense", doesn't line up with its layout. Several of the view ids the activity binds to or listens on differ from the ids the layout uses for the date, site drop-down, the five expense photos, the progress bar, the expense list and the add-item button, so the screen can't reliably build or bind. Tapping the location field also opens the site picker instead of letting the user type, and tapping the site text does nothing. The screen should open cleanly, and each control should do what its label suggests.

Right now AddLocalExpenseActivity binds its views through ButterKnife using ids like text_expense_date, image_site_dropdown, expense_image_1 to expense_image_5, progress_bar_site, recycler_view_expense and text_add_expense. The layout probably names these views text_date, image_site_drop_down, image_expense_1 to image_expense_5, progress_bar_state, expenses_recycler_view and text_add_expense_item. I'll confirm that in the layout file first. A ButterKnife reference to an id that isn't in R won't compile. And if one happens to exist in another layout, bind() fails at runtime because the required view is missing. Either way the screen is unusable, and it is now one of the dashboard entries in MainActivity.

I'll point each annotation at the layout's ids and leave the Java field names as they are, so nothing else in the class needs to change. Renaming the layout ids back would be the other route, but the layout names look like the set the rest of the screens are being built against. Editing only the annotations keeps the change to one file. progressBarSite ends up bound to progress_bar_state. The name mismatch is unclear, but I'll check it is the progress indicator shown while sites load and keep the field name. The date click handler and the add-item handler move to the new ids too. The add-item handler still checks that textExpenseDate is not empty before letting an item be added, so that gate stays.

There is also a real behaviour bug. onSite is wired to input_location, which is the free-text location field. Tapping it calls handleSiteSelection and gets in the way of typing. The site is shown in text_site, which currently has no click handler, so only the drop-down arrow and the location field open the picker. Moving onSite to text_site fixes both. Tapping the site text or the arrow opens the picker, and the location field behaves as a normal edit text. handleSiteSelection itself stays as it is.

A test should launch the activity and check that bind succeeds. It should confirm that a click on text_site and one on image_site_drop_down both reach site selection, while a click on input_location does not. It should pin down that text_add_expense_item does nothing useful until a date has been chosen through text_date. I still need to check that no other code or resource refers to the old ids.